Several one-argument callbacks, OverlayPermissionCallback among them, implement an unclear interface, H5.c_2, whose single method is named l. That makes them awkward to pass to code that expects a standard Kotlin one-argument function. They should present as ordinary Kotlin function types with the usual invoke entry point, so callers and Compose APIs can use them directly.

OverlayPermissionCallback implements H5.c_2 and carries its logic in l(Object). The branch field picks the body: branch 0 handles a returned activity result by rechecking overlay permission, and branch 1 fills a LazyColumn. Its siblings have the same shape, including FloatActionHandler, both LanguageListBuilder classes, SetupBlock and NavLambda. Call sites cast to H5.c_2 and call l. I want them all to implement kotlin.jvm.functions.Function1<Object, Object> and to override invoke instead.

I could keep H5.c_2 and add an adapter, but a second layer of wrappers buys nothing when the class can just be a Function1. The switch bodies stay unchanged. Only the interface, the method name and the import move, so branch behaviour should not shift.

The callers have to change in the same pass. TranslateActionRunner's receiver call, the TextField and v7.a arguments, SettingsContent's onOpacityChange, and NavLambda's own contextModuleBody.l all need to cast to Function1 or call invoke. I still need to search for any other l calls or H5.c_2 casts that remain.

A test should invoke each branch through Function1.invoke. Branch 0 should recheck overlay permission whatever result it is given. Branch 1 should populate the list scope.